The pay account configuration preset task hardcodes China's country ID as a bare literal, 1000001L, in two places. One is the filter that checks whether a current China rule already exists. The other is where the preset rule is built. These magic numbers are easy to get out of sync with the rest of the codebase. Both places should refer to the project's shared notion of the China country ID so the value is defined once.

Today PayAccountConfigPreSetTask builds a QFilter for rules that are enabled, have status "C", are the current history version, and have country equal to 1000001L. That acts as a guard against seeding when such a rule already exists. When no rule is found, the task creates the preset "中国通用发放规则" rule (number "1010_S", id 10000000000L) and sets its country to the same 1000001L literal. The two uses must always agree, or the guard's country check stops describing the rule the task itself creates, though that rule is created with status "A" and so would not match the guard's status "C" filter anyway. Repeating the literal invites drift.

I'll reference a shared constant, SWCBaseConstants.COUNTRY_ID_CHINA, in both spots and import it. SWCConstants is already imported, but the base constants class is where a country ID belongs. The constant has to exist and equal 1000001L as a long. Otherwise the filter comparison and the stored field change behaviour, so I need to confirm its type and value where SWCBaseConstants defines it, since this file only imports it. The comment above the guard still mentions 1000001L and could be reworded. A test should check that the guard filter's country value matches the country set on the seeded rule and is still 1000001L.